Submitting a comment from the sharing details screen no longer works now that the screen has been rebuilt. The comment box's submit handler still expects the screen's old state names, and the old way of posting a comment, so it breaks instead of posting. Users must again be able to post a comment or a reply from that screen. A logged-out user should be sent to login. Empty text should bring up the "请不要发表空评论。" notice. A real comment should post at once, clear the box and any reply target, and raise the shown comment count.

The submit listener reaches directly into the activity's package-visible fields. It reads the context, the comment input, the sharing id, the reply prefix, the comment adapter, the comment-count view and the root view, and it calls postComment on the map model. The rebuilt details activity now names this state with an m prefix: mContext, mCommentInput, mSharingId, mReplyHint, mAdapter, mCommentCount and mRootView. Only sharing keeps its old name. So every old reference fails, and the listener has to follow the new names. The model call also becomes addComment, and I still need to check that the map model exposes it with the same id-and-text shape.

I could add aliases or getters under the old names to the activity instead. I won't. The reply hint is written here and cleared after each post, so a second copy of that state could drift, and a stale hint would send the next comment as an unintended reply. Renaming the references keeps one source of truth and keeps the listener's behaviour unchanged. That behaviour is: build the text as hint plus typed text, clear the input and the hint, restore the label_comment hint, bump sharing.commentCount, and notify the adapter.

There are two edge cases. mCommentCount is only set once the adapter binds that row, so the null check before updating its "条评论" text has to stay. The snackbar needs mRootView, which onCreate sets from sharing_details_root, so that path should hold. A test should check four things. A logged-out submit opens login with mContext. Blank or whitespace-only input clears the box and shows the snackbar. A reply posts the hint followed by the typed text to mSharingId. After posting, the hint is empty, the count has gone up by one, and the count view shows it when that view exists.